The document translation step behind the action row no longer fits the rest of the app. It still expects an OCR engine, a tessdata repository and page-bitmap state. The action row now passes a PDF renderer, a newsletter cache, a newsletter text client and plain state holders. Language detection and the speaker's stop call have also moved or been renamed, so this code no longer builds. Translating a document should work again from the action row: extract the text, detect its language, reuse or store the offline translation, show the result and stop playback.

Right now `translateDocument` takes a `TessdataRepository` as `repository` and a `PdfPageRenderer` as `renderer`. It also takes `bitmaps` as a state of `List<PdfPageRenderState>`, an `OcrEngine`, and an `OcrUiState` holder. It pulls in `detectLanguagePair` as a top-level function from `app.content2`. It reads `code` and `labelJa` off the detected pair and calls `speaker.stop(true)`. None of that lines up with the collaborators the action row holds any more. `ActionRowContent` is now built with a `PdfPageRenderer`, a `NewsletterCache` and a `NewsletterTextClient` in the slots that used to carry the viewer, settings and repository. Those objects cannot reach this function.

I'll retype the parameters to match what is actually passed: `repository` becomes a `PdfPageRenderer`, `renderer` a `NewsletterCache`, and `ocrEngine` a `NewsletterTextClient`. `bitmaps` becomes a `MutableState<Any?>` and `ocrState` a `MutableState<Int>`. I'm keeping the parameter names and their order. The body and the text-extraction call still hand these values along in the same positions, so renaming them would just spread the change further. Extraction now comes from `AccountManagementDialogs.extractPdfText`, and language detection from `LanguageTextUtils.detectLanguagePair`. That detection call takes the text positionally, and its result exposes `source` and `target`. The speaker's method is `stopPlayback`.

The comparison needs care. When the chosen target's `code` equals the detected `source`, the language to use is the pair's `target`. Otherwise it is the target's own `code`. That keeps the rule in the existing comment: picking the language the document is already in switches to the other entry of the pair. The rest of the control flow should stay exactly as it is. `CancellationException` is rethrown. Other throwables go to the error path. `isLoading` is cleared in `finally` on success, failure and cancellation alike. `fromCache` is set to false and `showTranslation` to true before playback stops.

`translateDocument` is private, but the action row needs something it can launch for the chosen target language. I could make the function internal and have the caller build a lambda. But the caller is written against a class it constructs with all the state holders plus a trailing continuation argument. So I'll add an internal `TranslationLoader` that implements `suspend (CoroutineScope) -> Unit` and forwards every field in order. The purpose of that trailing `completion` parameter is unclear. It is unused, and I'll only keep it so the constructor shape matches.

The body reads from and writes to the offline store, so I'll add private `loadCached` and `save` extensions on `OfflineTranslationStore`. They run the existing `CachedAssetReader` and `OfflineCacheWriter` on `Dispatchers.IO`, passing null as the continuation. This keeps disk access off the caller's dispatcher. The casts to suspend lambdas are unchecked, so I'll suppress that warning locally. The argument orders to those two classes differ: key, language and text for the reader, text and translation first for the writer. That is where a silent mix-up would hide. I still need to check both constructors against these orders.

Tests should pin down several behaviours. A target equal to the detected source yields the pair's target as the detected language. A cached translation sets the result without calling the text client. `isLoading` ends false after success, after a thrown error, and after cancellation, and the cancellation still propagates. A fresh translation is saved under the same key and language it is later read back with. `stopPlayback(true)` is called once the translation is shown.